Several URL string helpers misbehave on edge cases. Normalizing a path that ends in "/.." leaves the reference unresolved. A ".." with no preceding segment crashes instead of resolving. The extension lookup picks up dots in directory names. Helpers that build URIs fail when normalization yields nothing. getAbsoluteURI prepends an extra "/" to a value that probably already has one. Checking last-modified times over HTTP leaves connections open. I want these helpers to return sensible results, or null where that is already the contract, without throwing. HTTP checks should release their connections so repeated polling doesn't leak resources.

In normalize, parent references are collapsed by a loop that searches for "/../" and joins the text before the previous slash with the text after the reference. A trailing "/.." never matches that pattern, so "a/b/.." comes back unchanged. I'll give such a string a trailing slash before the loop so it goes through the same path. The loop also finds the previous segment with lastIndexOf('/', index - 1). When no slash precedes the reference, as in "a/../b", that returns -1, and substring(0, -1) throws. In that case I'll drop everything up to and including the "/../" and continue, so "a/../b" becomes "b".

The extension helper takes lastIndexOf('.') before the hash. For "dir.v1/page" that returns "v1/page". I'll only accept the dot if it comes after the last slash before the hash, so a path whose final segment has no dot returns null. Two callers pass normalize's output straight into StringBuffer or substring. The query-preserving variant would throw on a null url, so it should return null, in line with normalize's own null result. The root-relative branch of buildURI calls substring(1) on the normalized value. It needs to fall back to root when that value is null or empty.

getAbsoluteURI wraps getRelativeURI's output in a leading "/". The relative result is probably already rooted, which gives a doubled slash, so I'll return it as is. This changes output for every caller. I still need to check getRelativeURI's exact contract and each call site before relying on this.

For last-modified checks, openConnection().getLastModified() leaves an HttpURLConnection alive. I'll move this into a small private helper that reads the value and disconnects in a finally block when the connection is HTTP. Other schemes are left alone, and exceptions still reach the existing catch that sets -1. Tests should cover:
- "a/b/.." becomes "a/"
- "a/../b" becomes "b", and "/../x" no longer throws
- a dot in a directory name yields no extension, while "x/a.html#top" still yields "html"
- the query variant returns null rather than throwing
- buildURI returns root for input like "/.."
- getAbsoluteURI has exactly one leading slash